The water tab doesn't build or open. Its fragment looks up every view and handles every click through `R.id_2`, which is unclear, instead of the ids the layouts declare. As a result, the water overview is unavailable: the class counts, trend counts, in/out pies, area-type popup and month picker. So are the links from it to the section map and the monthly or assessment report. The tab should find its views and respond to clicks like the other tabs do, so the water screens can be used and checked end to end.

The fragment's `initView` inflates `frag_water` and then fetches every widget through `R.id_2`. That covers the swipe layout, the pie layout, the title and arrows, the rise, no-change, down and no-data tiles, the six level counts, the four trend counts, both pie charts, the time label and the report label. `popClick` wires the four popup entries (`tv_nx`, `tv_country`, `tv_province`, `tv_city`) the same way. Both `onClick` switches, the popup one that sets `str_title` and the fragment's own, branch on `R.id_2` constants. Everything that makes the tab work goes through that one unclear reference.

The layouts declare plain ids such as `tv_title`, `pie_chart_in` and `water_monthly_report`. The tests I'm writing against this screen reach those same views through `R.id`, for example `R.id.tv_num_level_1`, `R.id.rise` and `R.id.tv_water_report`. The fragment needs to refer to the same constants. As long as it doesn't, it can't be trusted to compile, or to find the views the tests click and read. The fix is to use `R.id` for every lookup and every case label in this file. Nothing else in the fragment's behaviour should change.

I considered keeping some indirection, such as an alias for `R.id_2` or resolving ids by name at runtime with `getIdentifier`. That would keep a second naming scheme alive, and it would turn the switch statements into if-chains, because case labels need compile-time constants. Using `R.id` directly keeps the switches as they are, matches the rest of the app and the tests, and leaves nothing to explain later. One thing to keep in mind is that the switches rely on `R.id` fields being final. That holds for the app's own resource class, which the tests import as `com.zenvobex.nx.R`. It would not hold if this code ever moved into a library module.

The ordering comments in `initView` still matter and stay put. `preView()` runs after `swipeRefreshLayout`, `tvTitle` and `ivLeft` are found, and it creates the arrow drawables that `tvTime` uses just below. So changing the references must not reorder anything. The click branches keep their current logic as well. For example, the rise, down, no-change and no-data tiles only open a list when the shown count, parsed and truncated to an int, is nonzero. The same prefix probably appears in other fragments and activities that change alongside this one. Those still need a look, especially `MapActivity` and `ReportActivity`, which this tab opens and the tests drive.

A test should pin down the whole path through this file. The water tab should show the default title "县控以上交界断面" along with the level counts, trend counts and both pies. Choosing `tv_country` from the popup should change the counts and hide `pie_layout`. Picking a month through `tv_time` should update the label, and a month after the current one should be refused with a toast, leaving the label unchanged. Clicking `rise` should open `MapActivity`, and clicking `water_monthly_report` should open `ReportActivity`. Switching to the province area should relabel the report link to "考核月报".

These checks depend on every lookup returning a real view, so a single wrong reference would show up quickly. A missed one would probably surface as a null view and an immediate failure on its `setOnClickListener` call, or as a case label that never matches. I'll go over the whole file so no `R.id_2` reference is left.